The serialization code for the refrigerator alarm cluster, and the other generated cluster traits, calls reader and writer helpers with one- or two-letter names such as `a`, `c`, `x()`, `d`, `b`, `Y0`, `h1`, `d1`, `Z0` and `e`. It is nearly impossible to tell which call reads a list, which reads a required value, which checks presence, or which writer handles which value type. Reviewers cannot confirm that encoding and decoding agree. The cluster code should read clearly while producing exactly the same encoded and decoded results as today.

Today the `Attributes` adapter's `c(reader)` tags the reader with the cluster id through `reader.a(clusterId)` and reads the payload. It pulls Mask, State and Supported through `payload.g(AlarmBitmap.Adapter).i(...)`. An id goes into the rebuilt attribute list only when `c()` on the entry holds and its value is non-null, and the field itself comes from `a()`. The global attributes come from `payload.x().d(...)`, `payload.x().b(...)` and `payload.z().b(...)`, and ids 0xFFF8, 0xFFF9, 0xFFFB, 0xFFFC and 0xFFFD are always appended. The writer `b(writer, value)` mirrors this with `a`, `Y0`, `h1(...).e`, `d1().d`, `d1().e` and `Z0().e`. The `Notify` writer uses the same `h1(...).e` chain for its four bitmaps.

None of these names says what it does, and that is the whole problem. Read on its own, `x().d(65528u, ...)` next to `x().b(65532u, ...)` does not show that one reads a list of unsigned ints and the other reads a required unsigned int. Nor does `Z0()` reveal that it is the unsigned-short writer for ClusterRevision. Comments elsewhere even guess wrongly at what these calls mean. I want each call site to say its intent. `setClusterTags` and `writeClusterId` replace the two uses of `a(clusterId)`. The `c()` and `a()` calls on an entry become `isPresent()` and `orNull()`. `x()`, `z()`, `u()`, `j()` and `m()` become typed reader properties such as `uIntReader`, `uShortReader`, `shortReader`, `byteReader` and `floatReader`, with `getList`, `getRequired` and `getOptionalNullable`. On the write side, `Y0`, `h1`, `d1` and `Z0` become `hasData`, `bitmapWriter`, `uintWriter` and `ushortWriter`, with `writeValue` and `writeList`.

I prefer renaming the call sites directly over wrapping the terse API in local helper extensions inside each trait. Wrappers would leave two vocabularies side by side and multiply across every cluster file. The readable names belong on the serialization types themselves. The new signatures take plain integer ids, so the `u` suffix on tag literals goes away at these calls, for example `writeValue(0, ...)` and `getList(65528, ...)`. The attribute-list entries themselves stay `UInt`, such as `0x0u` and `0xFFF8u`. I keep the override names `c` and `b` on the adapter because they implement the interface, and changing them is a separate matter. The `writer.c(eventId)` call in the `Notify` writer also still needs a look; I leave it alone here.

Behaviour must not move at all. The condition for listing an attribute stays as presence plus non-null, so a null Mask still leaves 0x0 out. The five global ids are still added whatever the payload holds. The writer still emits Mask, State and Supported when `hasData()` is false or the attribute list contains their id, and it always writes the global attributes in the same order with the same value types. This must hold in particular for ClusterRevision as an unsigned short and FeatureMap as an unsigned int.

Because the serialization helpers change name, every generated trait that uses them has to move in the same step, or the build breaks. That includes pressure measurement, extended level control and carbon dioxide concentration measurement, and probably others beyond these. Their imports change too, from `com.google.home.matter.serialization.a` to the new extension names. Some of those files still call `c()` on entries in places, so I need to check whether `c()` remains available or must be renamed everywhere.

Tests should pin the observable behaviour rather than the names. Decoding a payload with a null Mask should give a null mask and an attribute list without 0x0 but with all five global ids. Decoding then re-encoding should round-trip identically. A writer holding data should skip State when 0x2 is absent from the attribute list. The `Notify` event should encode active, inactive, state and mask under tags 0 to 3.